Station-specific values are hardcoded as literals throughout the main screen. These include the log tag "Tiempo Fuera", the Play Store link used when sharing, the package id of the companion media app, the announcement dialog's type and text, the phone number for announcements, and the notification title. The streaming service repeats the same log tag. Rebranding the app or reusing the code for another station means hunting down every copy and keeping them in sync, which is easy to get wrong. All of these values should come from one shared place so they can be changed once. The app's behavior should stay the same.

Right now MainActivity spells out its station identity inline. Every Log.d, Log.w and Log.e call passes "Tiempo Fuera" as the tag. The share action puts a full Play Store URL for com.fenredex.tiempofueraxela into EXTRA_TEXT. The rate-the-media-app button builds a market: URI and an https fallback, both ending in the package id gt.medios.radio. The announce dialog gets its type as 1 and a hardcoded Spanish description. The phone button dials "+50255550100". The ongoing notification's title is "Tiempo Fuera". PlayStreamingService uses the same tag string in its own handler-factory logging and in its start, stop and message logs.

None of this is broken. The problem is that these values are scattered and duplicated. The tag string alone appears many times across two classes, and the media app's package id appears twice in the same try/catch. If someone changes one copy and misses another, the app silently diverges: logs split across two tags, or the market: link and the https fallback point at different apps. I want one holder class for these values, and both classes should read from it. The io package already holds PlayerServiceCallbacks, so a LocalConstants class next to it fits. The service needs a new import for it. MainActivity probably needs one too, since it already refers to things in that package, but I'll check its imports.

I'll use plain static final fields, not string resources. The log tag and the package id aren't user-facing text, and Log calls and URI building want compile-time strings without a Context. The announcement text and the notification title could arguably live in strings.xml for translation. That would be a wider change, though, and the rest of this code already handles these as Java literals. Keeping every station-specific value in one Java class keeps the swap-a-station story simple.

For the media app, I'll store only the package id. The "market://details?id=" and https prefixes stay at the call site, where they are joined with the id. That way both branches of the ActivityNotFoundException fallback are built from the same value and can't drift apart. The share text, in contrast, is a complete URL, so that constant holds the whole link. The announce type stays an int passed through args.putInt("type", ...). AnnounceDialogFragment presumably switches on that value, so the constant must stay 1 to keep its behavior.

Values must carry over exactly. The log tag is "Tiempo Fuera", while the notification title is also "Tiempo Fuera" but gets its own constant, because one is a branding choice and the other a debugging label. The phone number keeps its leading plus, and the existing length check only needs a non-empty string, so it still passes. The stray apostrophe in the "MainActivity.onCreate'" message stays as it is, since only the tag changes. Android also has a length limit on log tags on older releases. The tag itself doesn't change, so this is no new risk.

There isn't much behavior to test. It's worth a small unit check that each constant equals its previous literal, so a typo in the move can't change the share link, the dialed number, or the market package. By hand, I'd share, rate, announce and call, and confirm the notification title and the log tag in logcat look the same as before.